The forum header in PostListActivity builds the description view's layout params under the misspelled name `ingoLp`, which reads as a typo next to `info`. This is part of a naming cleanup across activities. The header should stay exactly as it is, with only the local name fixed so it reads clearly.

In the header setup, PostListActivity creates a TextView `info` with the forum description and two lines. Its RelativeLayout params are stored in a local called `ingoLp`. They hold wrap-content width, a 40dp height, an 18dp left margin, and rules placing the view right of id 10000 and below id 10001. The name is a typo for `infoLp`. I am renaming the declaration and every use: the setMargins call, both addRule calls, and the addView call. Nothing else changes. The same cleanup renames `editButton` to `sendButton` and `map` to `bitmap` in WriteCommentActivity, so this is consistent with that.

The variable is local, so no other code refers to it. The header is still added before setAdapter, which the existing comment requires. There is no behaviour to test. A compile and a quick look at the header layout are enough to confirm nothing shifted.